The engine's own checks are swayed by whatever serialization modifier a document has installed. If a modifier hides a type from output, error reporting and form validation also treat it as not serializable or as empty, so required content can go unreported. The engine's internal questions should ignore the modifier, and outside callers should keep today's results. A few gaps sit nearby. Removing a list entry can't say where the removal came from, which undo needs to know. Global UI types can't be forced to evaluate outside the XUI editor. And whether a variable is public isn't recorded.

Right now `isSerializable(checkValue, serDefaults)` always asks `getDOM().getSerializationModifier()` first. If the modifier returns false from `serialize(this)`, the type is not serializable, whoever is asking. That makes sense when writing a document out. It is wrong when `ErrorController` decides whether to descend into a type to report missing required children. In that case an output filter is silently deciding what gets validated. The emptiness check in `FormDefValidationModifier` has the same problem in the other direction. It has no way to state whether a serialization-flag or modifier veto should count at all.

I'll thread an `internal` flag through. The three-argument `isSerializable` becomes the real implementation, and with `internal` set it treats the modifier as null. The existing two-argument form delegates with `internal` false, so every current caller behaves exactly as before. `ErrorController` passes true. I prefer this to removing the modifier check or teaching the modifier to recognise engine calls. The modifier is user-supplied and has no context, and its veto is still right for real serialization.

For emptiness, the four-argument `hasEmptyContent` stays abstract. I'll add a six-argument overload in `AbstractType` that returns true early in two cases: when `checkSerializeFlag` is set and `getSerializableFlag()` is off, or when the call is not internal and a modifier exists and rejects the type. Otherwise it falls through to the abstract check. I guard `getDOM()` for null here, because a detached type has no modifier to consult. `FormDefValidationModifier` forwards its own `internal` and `checkSerializeFlag` values, which probably come from its caller. Where it checks the parent, it uses internal true with no flag check, so that path should match the old four-argument result.

Because `isSerializable` with three arguments and `remove(EventSource)` go on the `Type` interface, every implementer must provide them. `XPathDummyChoiceTypeWrapper` just forwards to the real type. Any other `Type` implementations still need a look.

`remove(src)` lets undo see the origin of a removal. When the parent is an `AbstractListType`, it calls `delete(src, indexOf(this), false, true)` and reports success if something came back. Any other parent falls back to `remove()`. Two things I must confirm before relying on this. First, the two boolean arguments must match what a plain removal of a list entry does today. Second, `delete` must cope with an index of -1, in case the entry is somehow no longer in its list.

The other additions are small:
- `checkGlobalUIDefinition(true)` calls `initGlobals()` first, so global types are evaluated even below an editing type outside the XUI editor. The no-argument form passes false and is unchanged.
- `setVarName(varName, overwrite, isPublic)` delegates and then stores `VAR_IS_PUBLIC` as a string client property, but only when the name is non-null. `XUIDefinition` will pass false.

Tests should pin down the following:
- With a modifier that rejects a type, the two-argument `isSerializable` still returns false and the internal call does not.
- `ErrorController` reports missing children under such a type.
- The six-argument `hasEmptyContent` returns true for a cleared serializable flag only when `checkSerializeFlag` is set.
- Removing a list entry with a source goes through `delete` and leaves the list one shorter.
- Setting a var name records the public property, and a null name records nothing.